After adding a user to a company, the success handler looks at whichever company the spinner shows when the response arrives. If the user changes the selection while the request is in flight, the wrong company's active-user count is bumped and the wrong user list is reloaded. If the placeholder is selected, the lookup uses index -1. The count and the reload should always apply to the company the user was actually added to.

In addUserToCompany the request body is built when the button is pressed, and the comment says the spinner and checkboxes are read at send time. The response callback is different. It calls mSpinnerCompanies.getSelectedItemPosition() - 1 again three separate times: to read getActiveUserCount, to write the incremented count back, and to pass the id to getCompanyUsers. While the call is pending the user can still move the spinner. Then a different company's local count goes up, which throws off the seat check at the add button, and the wrong users get fetched. If the placeholder is selected, the index becomes -1 and mCompanies.get fails.

My fix is to resolve the Company object once, before the request is sent, and capture it in the callback. I could instead store just the position, but the Company reference ties the update to the actual object. It also gives one source for both the count and the id. The comment needs rewriting to match. A test should send a request, change the spinner (including to the placeholder) before the success response arrives, and then check that the original company's count goes from, say, 3 to 4 and that its id is the one passed to getCompanyUsers.